The screen tests have no way to check what the app actually prints or shares. A receipt (quittance) sent to a Bluetooth printer, or sent as a PDF through WhatsApp or the Android share chooser, can only be checked by the intent that launches it. Nobody can see the bytes the printer gets or what the PDF looks like. The tests should be able to pair a fake printer, read back what was written to it, and open the shared PDF to check how its first page is drawn. This matters because these are the documents tenants actually receive.

The base test class currently loads the agency JSON fixture, rewrites the date tokens in it, and starts the server before each test. It also has helpers such as the menu item lookup that throws "no item". It has nothing for Bluetooth and nothing for reading files shared through the FileProvider. The new receipt tests need both. One checks that a partially paid month goes through the chooser as application/pdf. Others send a paid month to WhatsApp, and further ones probably print.

For printing, I want one call that grants BLUETOOTH_CONNECT to the Robolectric application and registers a single bonded device with a fixed address and the given name on the default adapter. Reading back is harder, because the socket lives inside the activity. The plan is to reach it by reflection: a `selectedPrinter` field on the activity holds a connection object, and that object has a `socket` field. From the shadow of that BluetoothSocket I take the output stream sink, read all the bytes available and decode them as UTF-8. This ties the helper to those two field names, so the activities and the connection class still need a look to confirm they match. I accept that coupling over adding test-only accessors to production code.

For the PDF, the helper takes either the share intent or a chooser. If it gets a chooser, it unwraps EXTRA_INTENT first. It then opens EXTRA_STREAM through the content resolver and renders page 0 with PDFBox into a BufferedImage. With that, a test can check pixels: the page width, a black band at the top, a white body, and a reddish logo. PDFBox and java.awt rendering have to be available on the test classpath, so the build file probably needs the pdfbox dependency added.

One edge case is that FileProvider keeps a static cache of path roots for each authority. Robolectric gives every test a fresh cache directory, but the cached roots still point at the first test's directory. Without a fix, the URI from a later test would resolve to the wrong place or fail. So at the start of startServer I clear the private `sCache` map by reflection. The field name is internal to androidx and could change on an upgrade, but it is the simplest fix available.

The tests should pin down several things: the chooser carries the expected content URI (quittance_PAY-3.pdf under the pdf root), the MIME type is application/pdf, and the rendered page has the expected width and colours. They should also show that the printed text read from the socket matches what the receipt screen claims to send.